Robolectric UI tests become order-dependent after they click a confirm button or a related-bill row. ButterKnife's click debouncing is not reset before the test ends, so clicks on later screens, in the same test or in later tests, can be silently ignored. Each test should leave click handling usable.

In BindAuditTest the confirm button is clicked with performClick, and the test then goes straight to asserting the result code or the toast. The views are bound through ButterKnife, which probably guards against double-taps: after one click it turns clicks off and posts a task to the main looper to turn them back on. Under Robolectric that posted task does not run until the looper is drained. Until it runs, every later performClick on any screen is swallowed. The failure then shows up far from the click that caused it. I could disable the debouncer or call ButterKnife internals, but that couples the tests to library details. Draining the looper right after the click is simpler and closer to real behaviour.

So I call AppDriver.idle() right after each such click, in both BindAuditTest cases. I do the same in AuditDetailTest after the related-bill click, before reading the next started activity. Each call gets a comment saying why. Assertions stay unchanged. The tests should check that a later click still registers once the looper has been idled.